The service form screen's code is hard to follow because many names say nothing about what they hold, or say the wrong thing. The subscription task keeps the whole parameter JSON in a field called `city`. The phone-number box, the OTP box and the array of form fields all share the generic name `myEditTextTmp`. The subscription check method has a stray trailing underscore, and other locals are named vaguely. Please rename these so each name says what it actually holds. Behaviour must not change at all, so anyone reading the subscription and validation logic can trust what they see.

The fragment builds a dynamic service form, and several names in it now mislead the reader. The name `myEditTextTmp` is reused for four different things. It is the array of fields passed to `validate`, the phone-number box built in the phone form, the OTP box built in the code form, and the single parameter of both `validateCode` and `validatePhone`. Inside the subscription AsyncTask, the field `city` takes `params[0]`. The comment beside it already has to explain that this is the whole parameter JSON, such as an array of ID/PValue/Order objects, and not a city name. `checkIfAlreadySubscribed_` ends in an underscore for no clear reason. In `checkIfAlreadySubscribedSpinner` the list is called `stringName` and its items `spinnerNameTmp`, yet they are stored JSON payloads. In `clearFiled` the cast group is called `groupOld`, although nothing about it is old.

I plan a rename only, with no change to behaviour. The method becomes `checkIfAlreadySubscribed`, and I update both callers: the one at the end of form building and the one in the task's success branch. In the spinner check the names become `storedEntries` and `storedEntry`, which also matches the existing comment about whole JSON payloads. For the `validate` array the plural `myEditText` is enough. The phone box becomes `edit_phone_num` and the OTP box `edit_code`. That follows the style of the existing `edit_username` and `edit_email` fields next to them, even though the project's Java style would otherwise suggest camelCase. The `validateCode` parameter becomes `code`, the `validatePhone` parameter becomes `number`, the group becomes `group`, and the task field becomes `parameterJson`. I rewrite the comment above `setSubscribedServicesSpinner` so it refers to the new field name.

There are a few places where a rename can go wrong even though it looks mechanical. The phone and OTP boxes are final locals captured by anonymous `OnClickListener`s, so every use inside `onClick` has to move with them. That covers the calls to `validateForm` and `validateCode`, the `DialogYesNo` constructor arguments, `setCode` and `verifyOtp`. The new local names must not shadow an existing field of the fragment. `edit_username` and `edit_email` are fields, so I still need to check that there is no field named `edit_phone_num` or `edit_code` elsewhere in the class. If there were, the listener would quietly bind to the local and the field would go stale. For `parameterJson`, every read of `city` in the task must change. That includes the save through `setSubscribedServicesSpinner` and the delete through `deleteSubscribedServiceBySpinner` in the unsubscribe branch. I also need to confirm that nothing outside the task touches that field.

I am deliberately leaving the logic as it is. The spinner check keeps `contains` rather than equality, the length filters stay at 10 and 4, and type 4 in `validate` still returns true early. The `clearFiled` spelling stays too, because renaming that method reaches beyond the local names this cleanup covers. Changing any of those would mix a behaviour change into a rename and make the change harder to review.

Since the method is private, no code outside the class should be affected. The main risk is a missed reference, and the compiler will catch that, except in the shadowing case I mentioned.

A test should pin down that behaviour is unchanged. The phone form should still reject input that `validateForm` rejects, and pass the entered number to the dialog. The OTP form should still store the trimmed code and verify it. For services 12 and 13, a successful subscription should still save the full parameter JSON, and the spinner check should then disable the button when the selected text appears inside a stored entry. Unsubscribing should still remove that same JSON entry.